The Auth0 sign-in callback still calls the old networking layer. It calls `signIn` directly on the authentication interactor, reads an `accountNetwork` from the view model and imports the old response-body operator and scheduler helper. Those pieces are moving to the app's shared sign-in flow and personal-details service. The callback should move with them, so that after an Auth0 login the user is still signed in and the scheduled account-deletion time is still fetched.

Today `onSuccess` builds the sign-in single through `viewModel.authenticationInteractor.signIn(result, true, false)`. It then requests the scheduled deletion time from `accountNetwork.api.getDeleteAccountScheduledTime()`. The body is unwrapped with `ResponseBodyOperator` using `DeleteAccountScheduledTimeResponse(accountNetwork.responseParser)`, mapped with `ScheduledDeletionTimeMapper.instance`, and falls back to an empty string on error. The view model now exposes a `personalDetailsRetrofitService` rather than `accountNetwork`. Its API method is `getCustomerDeleteTask()` and it carries a `gson` instead of a `responseParser`. Sign-in is meant to go through `SignInFlow.SignInFlowHelper.signIn`, which takes the interactor explicitly. I point each call at the new pieces: the new service, a plain `ScheduledTimeMapper` object and the helper.

I alias the imports of `ResponseTransformer` and `singleIoToMain` to the old names, `ResponseBodyOperator` and `applySchedulers`. That leaves the callback's uses of those names untouched, which keeps the change small. Writing the new names everywhere would touch more lines for no gain. The existing flags stay the same (`true`, `false`), and so does the fallback `onErrorReturnItem("")`. The ordering comment still holds: the deletion-time request starts only after sign-in, and a sign-in error still reaches `onSignInError`. A test should check both paths. A successful sign-in with a failing deletion-time request should still succeed, with an empty time. A failing sign-in should skip the deletion request. The view model's renamed property probably has to land alongside this.